On the push detail screen, the chat button decides whether to send the greeting by checking the poster's user id against the saved ids. Those saved ids are ids of offers already chatted about, so the check is wrong. The greeting should go out once per offer, even when the same offer is opened again from a message. Separately, tapping the order button before the detail has loaded should do nothing rather than fail.

In the chat branch, the code collects the ids from historySearchBeans and sends "您好(cpName)" when pushDetail.getUserId() is not in that list. Those ids are the ids of offers already chatted about, not user ids. So the poster's id probably never matches, and the same offer gets greeted again every time it is opened. The right key is the offer id this screen was opened with, which is the "exprId" intent extra. That is what I compare against. The message still goes to pushDetail.getUserId().

The order button calls showTips() unconditionally. The reply it builds reads pushDetail, which is null until the detail request returns. The chat branch already waits for the detail, so I guard the order branch the same way with a null check and a short comment saying why.

Tests should pin down three things. Opening the same offer twice from a message and tapping chat adds exactly one greeting. Tapping order while the server is holding back the detail shows no order dialog. Once the content arrives, the order goes through to the pay screen with the right company and exprId.